The customized text input layout does not build against the project's real dependencies. It pulls Kotlin runtime types (function interfaces, Lambda, Lazy, Unit, Intrinsics, DefaultConstructorMarker) and Android helpers (TintTypedArray, the padding-end lookup) from a package called `unnamed`, which is not where those libraries live. It should compile against the standard Kotlin runtime and AndroidX like the rest of the app. Behaviour must not change: the end and error icons still line up with the EditText's end padding, and the card-brand icon logic still works. Other screens need the same cleanup.

Right now this layout imports every Kotlin runtime type and two Android helpers from `unnamed`. The body depends on them in several places. `ViewUtils.getPaddingEnd(child)` sets the end padding of the end icon and the error icon, so both line up with the text inset. `CardIconChangeListener` and `BoxOutlineStrokeWidthProvider` extend a raw `Lambda` and implement `Function1<Integer, Unit>` and `Function0<Integer>`. None of these resolve to the libraries the project actually ships, so the class cannot compile in a normal build.

The fix is to point each import at its real home. `Function0` and `Function1` come from `kotlin.jvm.functions`. `Lambda`, `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Unit` come from `kotlin`. `TintTypedArray` comes from `androidx.appcompat.widget`. I considered writing a small local padding helper, but `androidx.core.view.ViewCompat` already has `getPaddingEnd(View)` with the same signature. Using it keeps both icon call sites one-for-one, handles layout direction the way AndroidX does, and adds nothing new to maintain.

The real `kotlin.jvm.internal.Lambda` is generic in its return type. Rather than leave raw types, I parameterize both nested classes to match what they return. `CardIconChangeListener` becomes `Lambda<Unit>` and `BoxOutlineStrokeWidthProvider` becomes `Lambda<Integer>`. Their constructors keep passing the arity to `super`: 1 for the card listener and 0 for the stroke-width provider. The import swap will not fix any call in this file to a `Intrinsics` method the real class lacks. Other files use single-letter names like `h` and `g`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether this file calls anything similar. I also need to confirm that `InputLayoutWrapper` and `MetricsExtensionsKt` resolve as they are. The same import cleanup is going across the fragments and custom views in other files, so this class should match their mapping.

For verification, the main check is that the module compiles with the real Kotlin stdlib and AndroidX on the classpath. Beyond that, a UI test should confirm two things. First, when a child EditText with a given end padding is added, the end icon and the error icon both take that padding as their own end padding, in both LTR and RTL. Second, adding a `CSCreditCardEditText` child still shows the detected brand icon as the end icon.